Link-click tracking calls across the app pass the link type as bare one-letter strings like "e" and "o". These are easy to mistype and hard to understand. Callers, starting with the login screen's forgot-password and registration links, should state the link type through a named, checked value.

In LoginFragment, the forgot-password and registration click handlers open an external browser with an ACTION_VIEW intent. Then each calls TrackingHelper.tracklink with the URL, the literal "e" and the text of the tapped TextView. The same pattern repeats in the pager adapters, the blog post adapter and the consultorio fragment. Those use "e" for exit links and "o" for links handled in the app. Nothing stops a caller from passing any other string, and a reader has to know the analytics convention to understand what "e" means.

I'm giving tracklink a typed parameter, a LINK_TYPE nested in TrackingHelper, with named members such as LINK_TYPE_EXIT and LINK_TYPE_CUSTOM. Inside the helper, each member probably maps back to the old letter. Here both links leave the app for the browser, so they become LINK_TYPE_EXIT. The URLs and text arguments stay as they are. Once the signature changes, every call site in every file has to move to the new type, or the build fails. A test should check that LINK_TYPE_EXIT still sends "e" and LINK_TYPE_CUSTOM still sends "o", so existing analytics reports keep the same values.